Two bugs in the Android activity need fixing. If native code opens the soft keyboard twice without closing it, every typed character reaches the engine more than once. Also, if native code asks to load an ad network after the ad fragment is gone, it should quietly do nothing, as an unknown network already does, and not fail.

Today nativeOpenKeyboard posts a runnable that focuses the editor, shows the soft input and calls editor.addTextChangedListener(MainActivity.this). Nothing stops the activity from being registered a second time. A second open before a close leaves two copies of the listener, so each text change is reported twice. nativeCloseKeyboard removes the listener only once, so one copy probably stays behind. I'll call removeTextChangedListener right before adding the listener. That makes repeated opens idempotent without tracking any extra state, because removing a listener that isn't registered should do nothing. In textEntry, the test opens the keyboard twice and then checks that each appended key is still sent once.

nativeLoadNetwork posts work that uses adFragment. If the fragment has been removed or never made, that probably fails. I'll return early when adFragment is null, matching the "do nothing" behavior for unknown networks. The ads test should remove the fragment, call nativeLoadNetwork(0), and assert that no nativeOnAdEvent is logged. The other ad entry points may need the same guard, which still needs a look.